Unticking a project manager in the home filter narrows the organization chart, but opening a state group from the chart (for example Planning) can still list projects that belong to the unticked manager. The list reached from the chart should show only the projects the active filter leaves, so the chart and its drill-down agree and the filter can be trusted.

The existing test only checks that the chart reacts: after Sami is unticked in FilterByProjectManagersFragment and we go back, openProjects() starts with "1". It never opens a group, so nothing checks what AllTeamsFragment lists for a state. The per-state list is probably loaded from the store by StateId alone and never sees the manager filter that the chart applies, which would explain the mismatch. I would rather have that list use the same filtered set the chart counts from than repeat the manager check inside the list, so the two views cannot drift apart again. Which files carry that needs a look.

To pin this down, the test moves Gemini into the same state as Apollo by copying Apollo's StateId into the update that already makes Sami Gemini's leader. That way Planning holds one kept project and one filtered-out project. After the chart settles, the test ticks "Planning", waits until AllTeamsFragment shows Apollo, and then asserts Gemini is absent. Waiting for Apollo first keeps the absence check from passing on a list that has not loaded yet.